The short-video grid does not reliably turn the server's page of videos into the upright video cards it displays, so the grid may stay empty or show unusable items. It should show each returned video as a proper card with title, cover, player URL and author details, matching what the swipe feed shows.

Today both VideoListPresenter and VideoListModel run the request with a ListAnswer built only from the HomeCardBean class and a first-page flag. Nothing in that call says how a HomeCardBean becomes a VerticalVideoCardViewModel, so the grid's adapter probably receives raw beans or nothing it can render. Meanwhile ActivityTikTok has its own field-by-field copy from HomeCardBean into VerticalVideoCardViewModel, covering id, workId, title, cover, src, author, userinfo fields guarded against null, follow state, play count, duration and publish time.

Rather than copying that block into the grid path too, I will move it into a static factory on VerticalVideoCardViewModel, call it from ActivityTikTok, and hand it as a mapper to ListAnswer in both the presenter and the model. ListAnswer's constructor therefore has to accept a mapping function as a third argument, and any other callers need a look. curPage is left out of the factory because only the feed knows its page, so ActivityTikTok keeps setting it afterwards. The null userinfo case must stay handled. A test should host VerticalVideoFragment, wait for the adapter to fill, and assert that the first item is a VerticalVideoCardViewModel whose playerUrl ends in ".mp4".